The lessons UI tests no longer match how the app behaves, and they leave some lesson paths untested. The action-library test expects the payment screen to be started from the application context, but it is really opened from the login screen. It also expects tips numbered "1." when the app shows "1、". Nothing checks that a day's lesson on a plan page opens. Nothing checks that a schedule lesson whose day has not come yet refuses to start. I want the suite to describe the real flows, so that a regression in plan lessons or schedule gating makes a test fail.

The action-library test passes the result of next(null, LoginActivity.class) straight into logIn. It then looks for PaymentActivity with next(null, ...), which means it expects the app context to have started it. In practice the login screen is the one that moves on to the payment screen once the user is logged in but is not a member. I'll keep a reference to the LoginActivity and look for PaymentActivity with next(login, ...). The same test expects the tips text with "1." and "2." separators, but the screen numbers tips with "1、" and "2、". I'll assert the exact string the screen renders instead of loosening the check.

In the shared logIn helper, the phone_login click fires right after the verify code and checkbox are set. AppRouter seems to have a short navigation guard, which the settings tests used to reset by reflection. The click can probably land while earlier navigation is still inside that window, and then it does nothing. Calling pause() before the click, the way the action-library test already does before routing again, should let that settle. I still need to check what pause() advances in AppTestBase so the reason holds up.

The plan test only checks the description and the add button. A plan's day lessons are the main thing a user taps on that page. I'll tap "Core Builder" and assert with opensLesson that lesson "3" opens, before the add-to-schedule part runs. That order also shows that opening a lesson works without being logged in.

For schedule gating I'll add a new test. It routes through AppRouter.navigateToDetailsWithCanDo with canDo false and the ScheduleActivity source, then waits for LessonDetailsActivity. The start button only works once the player script for lesson "1" is loaded and btn_detail_progress exists, so the wait checks both PlayerManager.getPlayer() and the view. Clicking too early would test nothing. After the click I'll idle the main looper for two seconds so that any delayed handling runs.

The test should pin down two things: the latest toast is the courser_not_start string, and the details activity starts no other activity. The second check matters because it shows the lesson really did not start, rather than showing a toast and then playing anyway. I'll compare against the string resource and not a literal, so the test doesn't depend on the translation.